The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a method whose name is unclear and which probably does not match the data binding library's public API. These helpers should call the library's proper default-component accessor, so the binding classes compile and resolve the default component as intended.

Each static helper in ItemAuthSocialNetworkBinding works the same way: the two inflate overloads and bind(View) first call DataBindingUtil.g(), then delegate to the overload that takes an extra null component argument. That first call stands for fetching the default DataBindingComponent. The name g() is unclear, and it probably does not resolve against DataBindingUtil, so the right fix is to call getDefaultComponent(). I am not adding a new wrapper or inlining the component lookup into the delegate calls. The sibling binding classes have the same pattern, and they stay uniform only if each one calls the library method by its real name.

The change touches only the three call sites in this file. Delegation still passes null, so behaviour stays the same. The same replacement has to go into every other binding class that uses g(), including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemSfChildBinding. I still need to search the project for any remaining calls to g(). The main check is that the module compiles. A simple test should also confirm that inflate and bind return a non-null binding.